Every accessor in the P5 English exam classes copies the array element into a throwaway local variable and then returns that local. It adds noise to dozens of near-identical getters. Make each getter return the array element directly, with no change in behaviour.

In P5EnglishFinalPart4ExamSem2Class, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element, from mQuestions, a column of mChoices, or mCorrectAnswers. They store it in a local such as question, choice0 or answer, then return that local. The local does nothing. The naming mismatch, where choice0 is returned by getChoice1, is exactly the off-by-one confusion that the javadoc about columns 0 to 3 has to explain.

I'll collapse each method to a single return of the indexed element. This is semantically identical. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, and getChoiceN still reads column N-1. The same boilerplate sits in the sibling exam classes, including the Story, Unit10, Unit11, Final Part1–3 and Sem1 classes, so I'll apply the change uniformly there and keep the existing comments. No test needs new assertions. Existing behaviour, such as getChoice1 returning column 0 and bad indexes throwing, should simply keep passing.